The Dagger factory classes in the data DI layer check provided values for null through an unclear helper, `k0.f` from `app.task`, not through Dagger's own null check. Switch them to the standard Dagger mechanism so the factories are readable and don't depend on that opaque helper.

Right now `provideResourcesRepositoryImpl` gets a `ResourcesRepositoryImpl` from `RepositoryModule.INSTANCE` and passes it to `k0.f` before returning it. Several other factories in the repository, socket and network modules do the same thing. What `k0.f` does is unclear from its name. It sits in the unrelated `app.task` package, so these DI factories are coupled to it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose. It is the check a generated provides-factory is expected to make, and it fails with a message tied to the `@Provides` method.

I'll replace the import and the call in each factory and leave the rest of the flow as it is. The providers are still called the same way, and the value is still checked and then returned. I'm not dropping the check, because a null from a `@Provides` method should fail right there, not further down. More files than these need the same edit, so I'll search for every remaining use of `k0` in the DI packages. Whether `k0.f` has any callers left afterwards still needs a look. A test should confirm that each factory returns the provided instance, and that a null from a provider throws at the factory.